The AutodeskOAuthMobius state and effect breadcrumb loggers on LoginBreadcrumbs are public. Any code outside the module can call them. They exist only to feed the login loop's logging, so they should be visible within the module only, keeping the public API smaller.

Right now `autodeskOAuthMobiusStateLogger` and `autodeskOAuthMobiusEffectsLogger` are plain public functions on `LoginBreadcrumbs`. Each calls `leaveBreadcrumb` with a prefixed string built from the state's or effect's `toString()`. They are hooks for the OAuth Mobius loop. Leaving them public invites other modules to depend on them, and it locks in a breadcrumb format that only exists for internal debugging. Marking both `internal` narrows them to module use. Their behaviour stays the same.

Before I do this I need to check the callers. Any usage from another module would stop compiling, so I will search for references. I also have to check that `LoginBreadcrumbs` itself is public, since otherwise the modifier changes nothing. Tests in the same module can still reach internal members, so existing tests of the breadcrumb strings should keep passing. A test only needs to confirm that the message text, such as "AutodeskOAuthMobius.State=$state", is unchanged.